Several small listener classes give their constructor parameters and fields names that don't say what they hold. Examples are `code` for a `SettingsActivity.ClickListener`, `supper` for a parent animation listener, and `presenter` for an adapter. This makes the settings and animation code harder to read and maintain. Each name should say what its value is, and behaviour should stay exactly the same.

In `AutoCloseConfirmListener` the `SettingsActivity.ClickListener` is stored in a field called `code`. It is read as `code.activity` to get the config, call `setActiveAdmin(true)`, and then `refreshAutoCleanViews()`. The name says nothing about the value. A reader has to check the type to learn that it is the click listener whose confirmation led here. `CheckConfirmListener` has the same field, used the same way except that it calls `setDisableLockStop(true)`. I rename both to `clickListener`, for the field and for the constructor parameter, and keep the type and the call order. Keeping one name across the two sibling classes makes them easy to compare.

I'm also cleaning up the same kind of naming elsewhere. `SecondAnimationListener`'s `supper` becomes `parent`, which matches its `animationParent` field. `RowCheckClickListener`'s `presenter` becomes `adapter`, and `this.adapter =presenter` gets its missing space. These are renames of private members and constructor parameters only, so callers and logic don't change. Nothing new needs testing. It is enough that the code compiles and that the existing dialog flows still check the box, save the setting, refresh and dismiss.